The method in ShowCatService that puts the cat layout on screen is named addCatLayoutToWindowManager2. The "2" suffix means nothing, and it doesn't match the log message or the doc comment, which both say addCatLayoutToWindowManager. Give it the clean name so callers and readers see one consistent identifier.

Today the synchronized method addCatLayoutToWindowManager2 logs "addCatLayoutToWindowManager()". Its comment says it acts only while catLayout is null. The delayed Runnable in the service calls it on the main looper, then calls showNotification. The stray "2" is unclear. I see no second variant it would set apart, so the suffix only makes the name disagree with the log line. Renaming is simpler than keeping the old name or adding an alias, since that would leave two names for one behaviour.

This is a pure rename. The body, the synchronized modifier, and the null-check behaviour described in the comment stay as they are. Every call site has to move to the new name. That covers the Handler callback here and ShowCatServiceTest, which calls the method before laying out catView. Other references, such as activities or receivers, probably exist, and the compiler will flag any I miss. No new test is needed. The existing test should simply keep passing under the new name.